Tapping a search filter row that is already selected goes through the "deselect old row" path against itself. That can overwrite the row the user just tapped with an unselected copy. A stale selected index can also crash with an out-of-bounds access. Re-tapping the current row should leave it selected, and a bad index should not crash.

When a filter row is clicked, the handler reads `item.selectedPosition` and, if it is not `RecyclerView.NO_POSITION`, builds an unselected `SearchFilterItemData` for that index and writes it into a copy of `items`. Nothing checks whether the old index is the same as the clicked row. When the user taps the row that is already selected, the "old" row and the clicked row are one and the same. That row is then replaced by the unselected copy, which probably leaves nothing selected. Separately, `currentList[oldSelectedIndex]` throws if the stored index is past the end of the list, for example after the list shrank.

I'll skip the old-row update when `oldSelectedIndex` equals `holder.bindingAdapterPosition`. I'll also switch the lookup to `getOrNull`, so an out-of-range index just falls into the existing `!is SearchFilterItemData` early return. That return already means "leave the old row alone." I still need to confirm that the later `newList[oldSelectedIndex] = old` write can only run after a successful lookup, which the early return implies.

Tests should cover three cases. Re-tapping the selected row keeps it selected. Tapping another row still deselects the old one. A stale index past `itemCount` does not crash.